The spreadsheet export code sets cell alignment through an unclearly named type, `a_2`, with single-letter members `d`, `e` and `f`. Nobody reading it can tell which alignment a header or date cell gets, and the comments repeat the same opaque names. I want these call sites to use the spreadsheet library's own named alignment values, so the intended left, centre and right alignment is obvious. The exported sheets should look exactly as they do today, with the same alignments in the same cells.

Today `CursorSheetWriter` builds each `l_2` cell format and calls `t` with `a_2.d`, `a_2.e` or `a_2.f`. Date formats get `a_2.e` before they are cached per pattern in `columnFormats`. Of the three header formats built on `reusedPool`, `format` gets `d`, `centeredFormat` gets `f` and `justifiedFormat` gets `e`. The header loop then picks one by the ordinal of `spec.alignment`: 0, 1 or 2. Any other ordinal leaves that header cell empty. From how they are used, I read `d` as left, `e` as centre and `f` as right. The types that `t` accepts should still be checked to confirm this.

I'm replacing the opaque import with `jxl.format.Alignment` and using `LEFT`, `CENTRE` and `RIGHT`, since `jxl.write.NumberFormat` and `jxl.write.DateFormat` are already used here. I'm not adding a local alias or wrapper constants, because that would only put another name layer over the library's own. The `try`/`catch` on `r0_2` around each `t` call stays as it is. A failure is still ignored, and the date format is still cached. I'm updating the comments to the new names. `centeredFormat` actually gets `RIGHT` and `justifiedFormat` gets `CENTRE`, so the variable names are misleading. Renaming them is outside this change, but it is worth a follow-up.

`SheetExporter` uses the same constants and needs the same substitution, including its date-format, header, plain, bold and centered formats. Any other users of `u7.a_2` probably need the same treatment and should be searched for. A test should export a sheet with columns of each alignment ordinal plus a date column. It should check that the headers come out left, centre and right, that date cells are centred, and that a header with any other ordinal stays empty.